The popup windows look up their views with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (IndicatorSeekBar), even though each result goes straight into a field of that type. This clutters the constructors and draws redundant-cast warnings. The goal is the same lookups without the casts, across all the popup windows, with no change in behaviour.

In MusicListPopupWindow's constructor, I assign rvVideo, tvSure, tvCancel and sbSingle from findViewById with hand-written casts, then call initRv and attach the cancel listener. The casts only restate the declared field types. I can drop them if the findViewById reachable from BasePopupWindow is generic over its return type, letting Java infer the target from the field. I still need to confirm that signature, because without it none of this compiles. If the layout ever holds the wrong widget type, the failure still comes at the assignment, as a ClassCastException from the inferred cast. So type safety is the same as before.

I keep the order as it is: the lookups run before initRv and before setOnClickListener, which dereference those fields. The same cleanup applies to FileListPopupWindow, CutSuccessWindow, HdrWindow and SharePopUp so the popups stay consistent. No new test is needed. A clean build without redundant-cast warnings, plus opening the music list popup to check that the list, seek bar and both buttons still respond, is enough.